The download screens and download thread carry comments that narrate what the next line does, or describe fragile behaviour as if it were intended. Examples are the unlocked reads of dataList from the listener thread, Integer.parseInt throwing on size strings, and the shown percentage being overwritten. These notes make awkward spots look settled and will mislead whoever fixes them later. The request is to clear these narrating comments from the failed-downloads screen and its related classes, with no change to runtime behaviour.

In the failed-downloads activity, several comments sit next to code that speaks for itself. One explains that StringUtils.isList being true shows the empty text. One says isDown is the inverse of chechTask. One describes the worker thread swapping dataList before setIsDown runs. The listener loop has a longer note saying it reads and changes dataList with no lock while the UI thread may replace it, and that the bounds check and catch keep it alive. The level update has a note that parseInt throws on non-decimal sizes. None of this adds to what the statements already show. Worse, the race and parseInt notes read like a description of accepted design rather than open problems.

I will delete only these comments and leave every statement untouched, because the goal is clarity, not a behaviour fix. Rewording them into warnings would still fix the current shape in place. The underlying issues, the unlocked access to dataList and parsing sizes as int, deserve their own change with real tests. The same kind of comment appears in the well-downloads activity, the bad-downloads adapter and the file download thread, so those get the same treatment. The adapter's note about storing the row's views on the entity explains something non-obvious about recycled views, so it stays.

Since only comments go, there is no new behaviour for a test to pin down. The check is that everything compiles and that the existing download and refresh flows behave exactly as before.